The week view controller does not build against the consolidated CalendarDay bean. It still reads a holiday field that the bean no longer has, so each call that reports a selected day to the week listener refers to a missing field. The week strip needs to report the selected day's holiday type (normal, rest day or make-up work day) from the field the bean now provides. That keeps the week view consistent with the month grid and today list, which already use the bean's current field names.

WeekViewController tells its weekListener about the selected day through onDaySelected in four places. Three are selections made by the controller itself: when the displayed week needs no update, after the data for a new week loads, and when a new page becomes selected. The fourth is a tap on a day, which passes 1 as the second argument instead of 0. Every call ends by passing calendarDay.dayState. The CalendarDay bean now describes its holiday information as dayType, an int where -1 means normal, 0 means rest (holiday) and 1 means work day. It has no dayState member, so the file no longer compiles. The other views that moved to this bean made the same kind of rename: date became day, dayOfWeek became weekIndex, and reminders became events.

The fix is to pass calendarDay.dayType in all four calls. I could give the bean a dayState alias or overload the listener, but that brings back a second name for the same value, and the other call sites have already switched to the bean's names. The listener signature stays the same. I still need to check that the listener's last parameter is an int and that its implementers read it with the -1/0/1 meaning. The old field probably used different numbers, so a handler that branches on specific values would need a closer look.

Once this compiles, a test should select days in the week view and check the last argument onDaySelected receives. A plain day should give -1, a statutory holiday 0, and a make-up work day 1. The tap path (second argument 1) and the programmatic paths (second argument 0) should both be covered.